On the line search screen, picking a station that has no lines while the previous station's lines are still auto-refreshing can crash the app. The old station's 10-second refresh keeps running and reads from the now-empty line list. Choosing a station with no lines should end that refresh cleanly.

In the "selectLineByStationId" branch of loadDataSuccess, the code calls stop() only inside the path that queries the next line and then calls startTimer(). If the new station's lineList is empty, that path is probably skipped. Then the timer from the previous station is never cancelled. When it fires, it reads the first line of aroundStationLineLists, which has just been replaced by an empty list. I'm moving stop() up to just after the visibility changes, before the Gson parse, so that every new response cancels the old timer whether or not a new one starts. Leaving it next to startTimer() is the only alternative the code suggests, and it misses exactly the empty and null cases. There is also a second race: the old timer could read the new list before the new timer has started.

For the test, I open SearchLineActivityNew and wait until the nearby lines recycler has items. Then I feed loadDataSuccess an empty lineList. After that I keep the UI idling for a little over 10 seconds, so that a stale refresh would fire and throw.